The location picker sheet in the chat does not work as it should. It is not laid out as a real bottom sheet with a dimmed backdrop that closes it when tapped. Its place rows are also typed against an older place model that still uses a `name` field. It should list the core's place rows by their titles and share the tapped one into the room.

Right now `LocationSheetContent` wraps its column in a call to `ContentFunction` with `visible` and `onDismiss`. `ContentFunction` is really the composable-lambda holder used for slot contents, so it has no sheet or scrim behaviour. The remembered `onPlaceSelected` callback takes a `FoundPlace`, and each row header reads `place.name`. The items in `places.places` are probably the core's `PlaceRow`, which exposes `title` and `address`, so the rows and the callback should use that type. I import `PlaceRow`, change the lambda's parameter type, and read `place.title` for the header. `engine.sharePlace` has to accept a `PlaceRow`, and I still need to check that.

For the wrapper I use a dedicated `SheetOverlay(visible, onDismiss, content)` helper in the location components. It shows a dimmed scrim that runs `onDismiss` when tapped and keeps taps inside the sheet from reaching it. Reusing some generic dialog wrapper would not give that. The remember keys stay the same, so the callback stays stable. A test should check three things: tapping a row shares that place and then dismisses, tapping the scrim only dismisses, and nothing renders while `enabled` is false.